The settings DAOs run their suspending reads and writes through an in-house `dbutil` helper rather than Room's own suspending runner. Both `SettingsDaoImpl` and `UserSettingsDaoImpl` should run every query through Room's suspending entry point, so database access follows one standard path and no longer depends on the in-house helper. Query results and read/write behaviour must stay the same.

Every suspend method in `SettingsDaoImpl` calls `executeSuspending(__db, isReadOnly, inTransaction)` from `dbutil`. Reads pass (true, false) and writes pass (false, true), and a comment asks new queries to follow that pattern. `UserSettingsDaoImpl` uses the same helper with the same arguments. The need is to move onto Room's `performSuspending` in `androidx.room.util`, which probably takes the same (db, readOnly, inTransaction, block) shape, so the arguments and the lambda bodies can stay untouched. I should confirm its signature matches before relying on that.

The swap is mechanical: change the import, the three call sites in `SettingsDaoImpl`, and the five in `UserSettingsDaoImpl`. I also update the comment so it names the new function, or it will point readers at a helper these DAOs no longer use. Whether other DAOs or anything else still import `dbutil.executeSuspending` needs a look before that helper could be dropped. Tests should pin down that each read still returns what it did, such as `getSetting` returning null for a missing key, and that inserts and deletes, including `clearUserSettings` wiping every row, still take effect.